In the tab pager, each non-first tab's page gets its column id set, but the page object returned to the pager can end up different from the one that was configured. As a result, a live or video tab may show a page without the right column id. Each tab should hand back the same page it configured.

Right now `instantiateItem` calls `super.instantiateItem` up to twice: once inside the branch, where it casts the result to `LiveListFragment` or `VideoFragment` and calls `setId`, and once more at the end to produce the return value. These are separate calls into `FragmentPagerAdapter`. I can't assume the second call returns the same instance as the first, because that depends on how the base class looks up or creates the fragment. The other changes to the page storage, which is keyed by column id, probably make this more likely. The fix is to call super exactly once, keep the result, cast that same object in each branch, and return it. That also avoids doing the lookup twice.

Position 0 still skips the id setup and returns the item as-is. Edge cases are a tab named "直播" and any other name, each getting its own cast. A test should check that the returned object is the very fragment whose id was set, and that the id equals `list.get(position).id`.